The check-in tab's view contract sits in the wrong package, apart from the check-in beans and presenter it goes with. The fragment should build against it in its proper place. The presenter's results, the drink slots and each cup drunk, must still reach the fragment. A Robolectric test must be able to drive the presenter against that same contract.

The fragment imports MainPageDakaView from module.home.view, while DrinkWaterBean already lives in module.main.bean. The contract now lives in module.main.view, and the fragment only needs its import pointed there. Any other class that imports the home.view version still needs a look, because that old interface probably goes away. I keep the fragment's callback names, onDakaListLoaded and onDrinkWaterSuccess, as the abstract methods. The presenter speaks in showDakaList and showDrinkWater, so default methods on the interface forward those names to the callbacks. The other option, renaming the fragment's methods to match the presenter, would touch more code for no gain. I still need to confirm that the fragment's overrides match these two signatures exactly.

The presenter test should record calls on a proxy of this interface. In the drink test, drinking index 0 gives a reward of 30. A reload then shows current_drink at 1 and slot 1 with status 1. The first inpriseCallback shows the extra-50-gold toast, the second is refused, and gold ends at 80. Drinking index 3 out of turn is refused by toast and makes no view call.